The class that claims a pending prediction does not compile: its declared function supertype is not accepted, and its status check reads the prediction in a way that no longer matches how the other screens read it. Claiming should build and behave exactly as before.

ClaimPredictionCoroutine declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit. Its invoke already takes the scope as an ordinary parameter p1. Kotlin rejects extension function types as supertypes, so the class cannot be declared this way. The fix is to declare it as suspend (CoroutineScope) -> Unit. That matches the existing invoke(p1: CoroutineScope) signature, and it is the same correction I am making to AirtimeWithdrawalEffect. A call site that invokes it in receiver style probably still works, because Kotlin treats the two function types as interchangeable values, but I will check the launch sites.

The status check moves from predictionStatus to getPredictionStatus(), so it matches the reads in the claim screen and the earnings list. The behaviour has to stay the same. A null prediction is still never PENDING and is never claimed. Any null in the fixture id chain still returns early. The claim is still launched on the view model's scope, not on p1. A test should cover three cases: a pending prediction with a full fixture is claimed, a non-pending or null prediction is not, and a missing fixture id is not.